The digit-only input filter's `filter` method uses meaningless parameter names (charSequence, i, i2, spanned, i3, i4) and an opaque loop counter. This makes the method hard to read and review against Android's `InputFilter` contract. The comments talk about the range "i..i2", which does not help either. The parameters and comments should use the framework's meaningful names, with no change in behaviour.

Right now `filter` walks the inserted range of the incoming text and keeps only the characters that `Character.isDigit` accepts. It returns null when every character is a digit or when the source is null over a non-empty range. When the source is `Spanned` and some character is not a digit, it copies spans onto a `SpannableString`. The logic is fine to follow once you know the contract, but the names hide it. A reader has to remember that i and i2 bound the inserted text and that i3, i4 and spanned describe the destination. I'll rename the parameters to source, start, end, dest, dstart and dend, the names `InputFilter` uses, and rename the loop index to index. I'll also update the capacity comment so it refers to start..end.

This is a pure rename. I'm not touching the control flow, the null handling, the `StringBuilder` capacity or the arguments passed to `TextUtils.copySpansFrom`, so the returned values should be identical. dest, dstart and dend are still unused, which matches the current code. Because parameter names are not part of the override signature, callers are unaffected. Existing tests should pass unchanged. A quick check that mixed, all-digit and empty inputs still give the same results is enough to confirm it.